The click listeners and callbacks in the comment and stream adapters cast their own `adapter` and `comment` fields back to the types they already have. This clutters click handling and hides what is actually stored. The listeners should read these fields as they are, without changing behaviour.

In `ProfileClickListener.onClick`, both branches cast `this.adapter` to `StreamAdapter` and `this.comment` to `AnimeComment`. Kind 0 passes the comment's user to `onProfileClick`, and the default branch passes the comment to `onThreadClick`. The same cast-on-read shows up in `CommentUserClickListener`, `DeleteReplyAction` and in `ReportCommentCallback` when it calls `dataPref.set`. Presumably the fields are already declared with these types, which would make the casts no-ops. I still need to confirm each field declaration and the type of `stored` before dropping the casts. If any field is wider, such as `Object`, the compiler will reject the change and the field type would have to be narrowed instead.

I'm keeping this to removing the casts across all four places together, with no change to control flow. `DeleteReplyAction` still invokes `onDelete` without a null check while `onUserClick` is checked. I'm leaving that as it is, because this work is only about types. A quick test should check that each kind still calls the same callback with the same user, comment or id.